The tile preview screens no longer build against the current view model and tile layout APIs. The shared preview base fragment and its tile-specific subclasses still read the preview template as a property, set the font size cache and the disabled flag through old accessors, and disagree with the subclasses on whether the parent frame can be null. They need to compile again and keep working as they do now: one active tile per matching mode, with the font cache attached before display and released when the view is destroyed.

Right now the base fragment reads the current preview through viewModel.templatePreview, both in getTemplate and when it starts observing in the view setup. It calls setTileFontSizeCache on the layout when creating it and again, with null, in onDestroyView. bindTile clears the disabled state through isDisabled. The abstract createTileLayout takes a nullable FrameLayout, but the subclasses override it with a non-null parent. Kotlin rejects an override whose parameter nullability differs, so the declarations clash. The view model and tile layouts now seem to expose the template as a getter call (getTemplatePreview()) and the cache and disabled state as the plain properties tileFontSizeCache and disabled. The old names probably no longer resolve.

I'll match those members directly instead of adding shims, such as a templatePreview property on the view model, that would keep the old names alive. The subclasses already move to getTemplatePreview(), to property-style listener and stateChangeSupported assignment, and to explicit toDouble conversions. They import the base class under the alias BaseTilePreviewFragment, so its name can stay BaseTemplatePreviewFragment. Making the parent non-null in the abstract signature is correct because the observer passes a frame that it already holds when it creates the tile. The subclass overrides all declare it non-null.

Behaviour must not move. getTemplate still returns null unless the preview's mode equals tileMode, and the unchecked cast runs only after that check. Emissions for other modes are still ignored. The cache is still set before addView and cleared before the layout reference is dropped. bindTile still sets isEnabled, clears the disabled flag, resets the status to 0 and sets the title. A test should check three things: a matching-mode emission creates exactly one layout that carries the cache, a non-matching one does nothing, and after onDestroyView the layout's cache is null.